Four wrapper methods in TodoProcessApi have generic names: fetchSoa, postRequest, postSession and sendFormRequest. The names do not say what the methods do, which is marking processes, copy-sends, talks and communicates as read. Callers in the presenters are hard to follow as a result. The wrappers should be named for what they do.

Each of these wrappers only forwards to a service call whose name says what it really does. fetchSoa calls updateGaoZhiYIsyd, postRequest calls readCopySend, postSession calls updateReadStatusByInstidAndUserid, and sendFormRequest calls readCommunicate. In the presenters, a call like soaService.fetchSoa(body) reads like a data fetch, but it is a mark-as-read update. One option is to expose the service methods directly, but updateGaoZhiYIsyd is itself unclear. So I keep the wrappers and rename them: markProcessesRead, markCopySendsRead, markTalksRead and markCommunicatesRead. Signatures, return types and the service calls they delegate to stay the same.

Every caller has to switch to the new names. That means TodoPresenter, TodoPresenter2, ProcessTodoPresenter and ProcessListPresenter. I should also search for any other users, probably through reflection or other modules, before the old names go away. This is purely a rename, so a compile plus the existing read-status flows should show that behaviour has not changed.